In CameraReleasePresenter, the zip lambda that combines the upload results with the shoot entity names its second parameter `t2`. That name says nothing about what it holds, so the code is hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

The zip combiner takes the uploaded URL list and the entity to publish. The entity arrives as `t2`. The lambda walks the list, puts index 0 into `coverPath` and index 1 into `path`, ignores any later entries, and returns the entity so the flatMap can call `getShootTopicAddTopic`. The Chinese comment explains that order, but `t2` gives no hint that this value is the shoot entity. A reader has to trace the observable's type to find out. Other screens in this cleanup get the same treatment, for example `obs1`/`obs2` and `color1`/`color2`, so I'm keeping to plain renames.

I'll rename `t2` to `shootEntity` everywhere in the lambda, including the returned value. `list` already reads fine, so it stays. The parameter is local to the lambda, so nothing outside it changes. Behaviour has to stay identical: an empty list leaves both fields unchanged, and extra entries are still skipped. A test could feed in two URLs and check that `coverPath` and `path` are assigned and the same entity is passed to `getShootTopicAddTopic`. Since this is a pure rename, compiling it is the main check.